StateChangeListener still speaks the old vocabulary. It takes an ExperimentController and receives VariantSet arguments in onVariantSetChanged. The rest of the package now uses ExperimentManager and ExperimentState, so this class should match them and keep building and behaving the same.

Right now StateChangeListener holds its controller as an ExperimentController, and its onVariantSetChanged override takes two VariantSet arguments. When the removed set is non-null and the change type is ChangeType.CLEARED, it calls controller.notifier.reset(). VariantManager, ApptimizeManager and the task classes now pass an ExperimentManager. The Listener interface declares onVariantSetChanged with ExperimentState parameters. So this class no longer lines up with its interface or its callers.

The fix is a type substitution only. The field and constructor parameter become ExperimentManager, and the override's first two parameters become ExperimentState. The interface names them oldState and newState, while this class calls them addedSet and removedSet. I'll leave the local names and the CLEARED reset logic alone, since a behavioral change doesn't belong in a rename. ExperimentManager probably still exposes a notifier with reset(), which needs a check. A test should confirm that a CLEARED change with a non-null second argument resets the notifier, and that other change types do not.